The scan line in the ScanFrame overlay sometimes begins its sweep in the wrong place. Depending on the scan direction when the frame is laid out, it can start above the scan rectangle instead of inside it. The line should always sweep within the frame's inner bounds.

Right now `lineStart` is computed in a `remember` keyed only on `scanRect`. It checks `scanningDown.value`. When that is true it uses `scanRect.top + 16.dp`, and otherwise `scanRect.top - 16.dp`. Because direction is not a key, the value is frozen at whatever direction held when `scanRect` last changed. If that happened during an upward pass, the origin sits 32dp too high for good, and `lineY = lineStart + scanOffset` draws outside the frame. Direction should come from how `scanOffset` moves, not from a shifted base.

The fix is to make `lineStart` always `scanRect.top + 16.dp`. That matches `lineTop` and `gradientTop`. I don't add `scanningDown` as a key, because a base that jumps whenever the line reverses would make it skip. I still need to check that `scanOffset` runs from 0 to roughly `lineBottom - lineTop` in both directions. A test or screenshot should confirm that `lineY` stays between `lineTop` and `lineBottom` for either starting direction.